FlingScrollNode still depends directly on kotlinx.coroutines and on Kotlin's function-object calling convention. It imports CoroutineScope and calls the bounds provider through invoke(), while the rest of the module is moving to its own local scope and supplier types. The file should build against those project types only, with no direct reference to the Kotlin/coroutines library API, and the offset-watching and fling-launch behaviour must stay exactly as it is.

Right now the node pulls CoroutineScope from kotlinx.coroutines only to type the result of J0() before handing it to Launcher.launch with StartMode.UNDISPATCHED. It reads boundsProvider, a FocusTargetProvider, through invoke(). That happens in two places: in the bounce computation, where provider bounds are a fallback only while hasPendingFling is set, and in the offset-change handler, which checks isAnimating and hasPendingFling before deciding to fling. Related classes such as ChannelTask already type their scope as ro0 and their callbacks through local interfaces, and FocusKeyEventHandler already reads its provider with get(). So this node is out of step. I'm retyping the local to ro0, which is what J0() probably returns now, and calling get() on the provider. I'm not adding an adapter or cast layer around CoroutineScope, because the other classes simply use the local type directly.

The logic should not change at all. Provider bounds are still consulted only when hasPendingFling is true, otherwise the result is 0. A null result from get() still means no fling. Before I build, I need to confirm that FocusTargetProvider really exposes get() returning something castable to BoundsRect, and that Launcher.launch accepts ro0. A test should pin down that a shrinking offset which newly requires correction launches exactly one animation, and that the bounce value is 0 when no fling is pending.